When saving a new address fails, or the server answers in a way the screen doesn't expect, the activity stays stuck on its loading indicator and the bottom menu never comes back. The user can't retry or go on. On failure the screen should return to its normal interactive state.

The first request's success callback only clears the loading state when it can go on to doUpdateClientCommunication, or when reading the body throws an IOException. If the inner condition in front of doUpdateClientCommunication is false, nothing resets the loading views or the bottom menu. Neither callback overrides informError, so a failed request leaves setLoadingViewsVisibility(true) in place and the menu hidden. The second request, which calls returnResult on success, has the same gap.

I'm adding an else branch that calls setLoadingViewsVisibility(false) and changeBottomMenuVisibility(withBottomMenu), the same reset the IOException path appears to do. I'm also overriding informError(int code, String errorMessage) in both callbacks with that reset. I'm not showing a message yet. A test should force an error code from each call, and an unexpected body from the first, then check that the loading views are hidden and the bottom menu matches withBottomMenu.